In the Omaha sit-down check for non-owners, the locals that hold the room's pool rate and the user's pool rate have names that do not match the keys they are read from. The comparison is therefore hard to follow. Rename them for readability, with no change in behaviour.

When the player is not the room owner, the sit-down path reads two values from Data.getCreateRoomData(). The "poolrate" entry goes into readRate and the "userpoolrate" entry goes into mAaRate. If the user's rate is below the room's rate, it shows the VPIP_LOW toast and returns. The names readRate and mAaRate say nothing about which value is which. The comment above talks about a "user pool rate" and the "room's pool rate", so a reader has to map the names back by hand. I'll rename them poolrate and userPoolrate so they mirror their keys, and the check reads as "user pool rate less than room pool rate".

This is a rename only. The keys, the int casts, the strict less-than test, the toast and the early return all stay as they are. Both variables are declared and used inside this one block, so nothing else needs to change. A test should show the behaviour is unchanged: a non-owner whose userpoolrate is lower than poolrate is blocked with the toast, and one whose rate is equal or higher gets past this check.